In NewsMainViewModel, the field and constructor parameter that holds the menu configuration key is called `formKey`. Nothing about it is a form, so readers are misled about what it holds. The name should say it is the config key used to load the news menu. Behaviour must not change.

NewsMainViewModel keeps a private `formKey` string that it gets from its secondary constructor. `requestNewsMenus` wraps that key in a list and passes it to `model.getNewsMenuItems`, resets `stateVisibility` to GONE, and then parses the result into `ConfigValue`s. The class doc also says the menu configuration is loaded "for formKey". The value is a configuration key, so "form" is just a misleading name. I'll rename the field, the constructor parameter and the doc reference to `configKey`. That matches `getNewsMenuItems` and `parseConfig`, and it fits the other cleanup renames in this batch, such as `bytesToHex` and `NetEasyAppKey`.

The rename is purely internal. The field is private, and the constructor parameter name matters only to Kotlin callers that pass arguments by name. Still, any factory or call site that uses named arguments (`formKey = ...`) would break, so those need a look. No logic changes: the order of the visibility reset and the parse stays the same. Existing tests of `requestNewsMenus` should pass as they are, and the useful thing to check is that the same key still reaches `getNewsMenuItems`.